The MineInfoActivity callback classes still refer to RxJava and SweetAlert types by short, unclear names such as rx.c.c, which makes them hard to read and hard to keep in step with those libraries. They should name the real library interfaces, with behaviour unchanged.

MineInfoErrorAction implements rx.c.c, and both its public create factory and its private newInstance helper return that type. The class holds the activity and routes a Throwable to onSaveInfoError. Its doc comment notes that a non-Throwable argument fails the cast before the activity is reached. The name rx.c.c says nothing about the contract. What it means here is RxJava's single-argument action, rx.functions.Action1. I'll name that interface in the implements clause and in both return types. I'm keeping the structure as it is: private constructor, static factory, untyped call(Object) with an explicit cast. Parameterising the class would also change the cast behaviour described in the comment, and that is out of scope.

The sibling actions need the same rename: the fail, name, save-name, file, user and upload-error actions. MineInfoUriAction moves to Observable.OnSubscribe and casts to rx.Subscriber. MineInfoShareAction moves to SweetAlertDialog.OnSweetClickListener, with onClick in place of a. MineInfoActivity's subscribe call sites probably also need checking so they accept the new types. The project has to compile against the real RxJava types. A test should pin down that a Throwable reaches onSaveInfoError and that a non-Throwable still throws ClassCastException.